The view lookups and click handling in the campus repair screen, and in several other activities and dialogs, refer to view IDs as R.ViewIds.something. That is not where the generated resource class puts view IDs, so these references do not resolve against the layouts. The screens should find their views and tell clicks apart through the standard R.id references.

Right now initView in RepairInfoActivity gets its recycler view, the type and commit text views, and the phone, address, content and count fields through R.ViewIds.*. The switch in onClick also uses R.ViewIds for its case labels: iv_rightIcon, tv_type and tv_commit. Android's generated R class puts view IDs in the nested id class, so R.ViewIds is probably not a real member. Every one of these references has to point at R.id with the same name instead. The IDs already exist in the layouts, so the names stay the same and only the qualifier changes. I am not adding an alias class called ViewIds. That would sit next to R.id and could drift away from it. It also has to hold compile-time constants for the switch labels to work, which R.id already gives in an app module. If this code ever ends up in a library module, the switch would need to become an if/else chain. I will check that.

The same rename has to happen in CantBackSchoolReasonActivity, CommentDialog, PracticeDailyActivity, LeaveTeacherDetailsActivity, and anywhere else the old prefix appears. A project-wide search for "R.ViewIds" should come back empty afterwards. Nothing else changes, so the checks in the commit path keep their order. To test it, build the project, then open the repair screen. Tapping the right icon should open RepairRecordActivity, tapping the type field should show the bottom dialog, and tapping commit should run the validation.